The click listener shared across the home screen cannot serve the restore flush controller yet. Pointing it at that controller with mode 2 does nothing useful: the mode is probably handled like any unknown mode and tries to open a scene from the main activity. Clicks on the controller's three buttons should each send the message configured for that button, and every click should also notify the controller's handler with its payload. Buttons must keep working when pressed repeatedly.

Today the handler switches on mode: 0 casts the target to HomeFragment, 1 to CBNavigationView, and anything else goes to the default branch, which opens SceneActivity from MainActivity. The comment on the default branch already implies 2 is special, but nothing handles it. I am adding a case 2 that casts the target to FlushTask. It compares the clicked view with primaryView, secondaryView and tertiaryView, and sends the matching stored message if that message is not null. After that it always sends what 1 with payload on controller.handler, then returns. The return keeps control from reaching default. I also need to check whether case 1 exits on its own. If it falls through, it now lands in case 2 instead of default, and that would cast a CBNavigationView to FlushTask.

I would rather not send the stored Message itself. A dispatched Message is probably recycled, so a second click would send a dead or reused object. Message.obtain(template) makes a fresh copy every time and leaves the template intact. A view that matches nothing, or a button whose message is null, sends no button message but still sends the what-1 notice. Tests should check four things: each button delivers its own message; repeated clicks deliver every time; the what-1 message with payload arrives on every click; and an unrelated view produces only that message.